The background picker fragment no longer builds or behaves correctly in the current project. It still imports listener and scroll helpers from packages that have moved. It calls activity, context and resource accessors whose names are unclear. It also uses request-queue, data-provider and callback method names that the rest of the app has since renamed. Even where it runs, the category tabs never appear. The fragment should compile against today's packages and APIs and show one visible tab per background category. Picking a background should either report a plain colour or download and save the image behind a wait dialog.

Today the fragment reaches its host through `k()`, its context through `m()` and its resources through `p()`. I can't tell from the names what those are, and they are the only route to the activity, the window manager and the layout manager's context. I'll use `getActivity()`, `getContext()` and `getResources()`, which say what they mean. The cast to `ColorChangeListener` keeps its current contract: it throws `ClassCastException` if the host doesn't implement it, and the existing comment already says so. The fragment also constructs `new ActivityHelper(k())` and throws the result away. I'm dropping that along with its import, but I still need to check that its constructor had no side effect that something else relies on.

The imports point at `app.helper` and `app.listener`. `StickerListFragment2` now takes `ColorChangeListener` from `app.callbacks` and `EndlessScrollListener` from `app.scrolling`, so this file has to follow. Several renames come with the move. Requests go through `Logo_Application.getInstance().addToRequestQueue(...)` instead of `addRequest` or `addImageRequest`. The data provider uses `setItems`/`getItems` instead of the snap-info names. The scroll listener's hook is `loadMoreCallback`, not `loadCompleteCallback`. The colour-only path calls `showCategoryList(1, "", colors)` where it used to call `onBackgroundSelected`. Before settling, I'll confirm each of these signatures against the interfaces and the application class.

The image download uses a type called `d3.h_2`, whose purpose isn't clear from its name. The arguments make plain what it does, though: a URL, a listener that saves the bitmap, and a listener that handles errors. Volley's `ImageRequest` does exactly that. I'll pass max width and height of 0 so the image isn't downscaled, `CENTER_INSIDE`, and `ARGB_8888`. The same `ProgressDialog` still goes to both `BitmapSaveListener` and `DialogDismissErrorListener`, so it is dismissed on either outcome. The existing logic that picks the temp directory, preferring "cachefolder" on external storage and falling back to the app cache, stays as it is.

`TabAdapter` extends a base class named `l0_2`. It has to become `FragmentPagerAdapter`, the same as `BackgroundPagerAdapter` in the sticker fragment. I'll also switch it from the activity's support fragment manager to `getChildFragmentManager()`. The pages live inside this fragment's own `ViewPager`, so they belong to this fragment's manager. Leaving them on the activity's manager ties their lifecycle to the wrong owner and risks stale pages when the fragment is recreated.

The invisible tabs come from the layout. `logo_layout_root_fragment` is shared with other grids, and the comment I'm adding names `BgImageFragment` and `LogoOverlayFragment` as the ones that need the tabs hidden. So the fix is not to change the layout. Once the adapter is set, I'll make `viewPager` and `tabLayout` visible in `setupViews`, which mirrors what the sticker fragment now does. There is one edge case: `setupViews` runs from the network response listener, so `getActivity()` or `getContext()` could be null if the fragment has already detached. That path deserves a look.

A test should check several things. With N categories, the pager gets N fragments with matching titles, and both the tabs and the pager are visible. An empty image URL calls `showCategoryList` without showing a dialog. A non-empty URL shows a non-cancelable dialog that is dismissed on both a successful download and an error. Completing a load posts `SnapRunnable` and, 3000 ms later, `LoadMoreRemoveTask`. It is also worth confirming that the fragment inflates inside a host implementing `ColorChangeListener` and fails fast in one that doesn't.